The comment above the numeric-id keyed effect on the home screen says it covers "recommendations", but what that block loads is the channel's programmes. Anyone reading it is misled about what reloads and when. The comment should describe the programmes it actually governs.

In the home screen composable, playback start is tied to mediaKey through LaunchedEffect, so it relaunches whenever a different item is shown. The next block computes mediaId with PlaybackSourceKt.getNumericId and derives a recommendationsInvalid flag from changedInstance on mediaKey and currentViewModel. The comment in front of it says recommendations are keyed on the numeric id, so two keys with the same id do not reload them. What that block really loads is the channel's programmes, so the word "recommendations" points readers to the wrong data.

I am only rewording the comment to name the channel's programmes. The statement about numeric-id keying and two keys sharing an id not reloading stays as it is. I am leaving the recommendationsInvalid variable name alone even though it carries the same old wording. Renaming it is a separate cleanup and probably touches other uses worth checking first. Behaviour does not change, so there is nothing new to test.